The community list adapter does not build cleanly. Its image loading calls unclear one-letter methods, f() and d(), on the Glide request, and it imports RoundAngleImageView from a package that no longer matches where that view lives. Loading should use Glide's readable API, so avatars and topic photos still fade in and show their default images while they load. Readers and the build should both be able to follow the code.

Right now CommunityAdapter loads each topic's avatar with Glide, chaining f() and then d(R.mipmap.ic_head_default). In the photo row it does the same with d(R.mipmap.pic_list). These names are unclear and do not line up with the Glide request API the rest of the project is moving to. From the arguments, d() is plainly the placeholder and f() is probably the cross-fade. So I'm mapping them to crossFade() and placeholder() with the same drawables, and the visible behaviour should stay as it is. I'm not adding error() or changing the resources, because that would alter what users see when a URL fails. I'm also keeping the call order, so the fade and the placeholder still apply to both the avatar and each photo the loop adds to llCommunityItemPhoto.

The RoundAngleImageView import has to point at cn.dalravia.lqt.weight. It is worth a look that the class really sits there with the same API. The same Glide and import fixes are needed in DetailAdapter, DetailActivity and CommunityFragment. The pull-to-refresh handlers there also have to move from c, a and b to PtrDefaultHandler2 and its named callbacks. A test should check that a row binds, with the avatar showing ic_head_default and each photo showing pic_list until its image arrives.